The library-page test for the selection bar mixes two stories. It favourites two of three songs and checks the 喜欢 message, the stored favourites and the cleared selection. Then it unfavourites one and checks only the message and what remains. As a result, the 不喜欢 handler is never shown to clear the selection, and a break in 喜欢 reads as a break in 不喜欢. I want this test to be about 不喜欢 alone: favourites set up as a given, one selected song removed, the right message, the right songs left, and the selection emptied.

Today `twoSelectedSongsAreFavouritedThenOneUnfavourited` builds three kuwo songs and selects the first and third. It runs `LaunchDownloadAction` with mode 1 and asserts "已收藏 2 首", the sorted favourite names "一" and "三", and an empty selection. Then it reselects the third song, runs mode 0, and asserts "已取消收藏 1 首" with only "一" left. The empty-selection check is tied to the favouriting step only. Nothing proves that unfavouriting also clears what was selected. The class comment still advertises 喜欢 coverage too.

I'll rename the test to `aSelectedSongIsUnfavouritedAndTheSelectionCleared` and cut it to two songs. Favouriting becomes plain setup: select both, run mode 1, and wait until the status is non-empty without asserting its text. I could keep the favourite assertions alongside, but then the test keeps failing for the wrong reason. The 喜欢 path probably needs its own coverage elsewhere, and that still needs a check. I'll use the same action for setup rather than writing to `favoriteDao` directly, so the stored rows match what the handler itself produces. I'll also drop 喜欢 from the class comment.

The new test then selects only the second song, in a fresh state, and runs mode 0. It pins three things: the "已取消收藏 1 首" message, that "一" is the only favourite left, and that `selected.value` ends up as an empty set. Waiting on a message that starts with "已取消" keeps the earlier setup message from being mistaken for the result.